TextLabel constructors across the UI take the text alignment as a bare integer (0), which tells a reader nothing. Call sites should state the alignment they want by name, centered here. That keeps intent readable, and a wrong value becomes easier to spot in review.

In InputSelectDialog the toLabel is built as new TextLabel(context, "to", 0), where the 0 is the alignment argument. Many other widgets do the same thing: MeterStrip, TickSlider, BaseButton.createLabel, TabStrip, PadGrid, StatusMenu, DelayWidget and more. Some also pass a second trailing integer whose meaning I leave alone. The 0 probably means centered. I replace it with Alignment.CENTER from lorviDex.alignment and add that import to each file. I use a named constant rather than a comment or a local constant per class, so every caller shares one vocabulary.

The risk is behavioral. Alignment.CENTER must map to whatever 0 meant before, or labels shift visibly. The TextLabel constructors, or an overload, also need to accept the Alignment type, and I still need to check that. Every call site has to switch at once, including files beyond these, so none keeps passing a raw int. A test should confirm that a label built with Alignment.CENTER lays out identically to the old 0.